Opening the vehicle plate-number selection dialog crashes on current Android versions. While the list is being set up, a footer view that was never created gets passed to the ListView, and the platform now rejects that. The dialog should open normally and show the list with no footer.

In the dialog's setup, right after finding the ListView, the code calls addFooterView on mFootView and then immediately calls removeFooterView on it. mFootView is never assigned anywhere in this class, so both calls get null. Older Android apparently tolerated a null footer, which left the list footerless, but current ListView throws on it. That exception kills the dialog before mAdapter is built.

I could drop the two calls outright, since the net effect was always "no footer". I prefer to guard them with a null check on mFootView instead. That keeps the present behaviour of no footer and no crash, and it still works if a footer is ever assigned later. I'll also update the comment to explain why the guard exists. No other file needs changes. A test should open the dialog on a recent API level and check that no exception is thrown, that the list has zero footer views, and that the adapter is attached.